GradientDialog sets up its shell's GridLayout through an anonymous subclass of GridLayout with an instance-initializer block. That style is awkward to read and creates an extra class for no reason. The layout should be configured in plain statements instead. Margins and spacing must come out exactly the same so the dialog looks unchanged.

Right now the shell layout is built as an anonymous GridLayout subclass with a double-brace initializer. It sets marginHeight, marginWidth and horizontalSpacing to 0, sets verticalSpacing and marginTop to the local margin from app.s10(), and passes the result to shell.setLayout. This is purely stylistic. The anonymous class adds a synthetic type, and it captures the effectively-final local margin. I'd rather follow the same pattern I'm applying in FillDialog: create a local GridLayout(1, true), assign the five fields directly, then call setLayout.

Behaviour has to stay identical. The column count and equal-width flag stay (1, true), and the same five fields get the same values. No other code here depends on the layout being a subclass. GridData setup and the horizontalIndent continue as before. No new test logic is really needed. At most, a check that the shell's layout is a plain GridLayout with those margin values, or a visual check that the dialog renders as before.